The static flag `transitionDone` on GameCanvas and its setter `markTransitionDone` have a misleading name. The flag is not about screen transitions. It stops the frame loop in KnockOut and the hammer thread's moves. It is set at startup, on exit, and by tests. Rename them so the name says what they do, without changing behaviour.

Right now `transitionDone` is a public static boolean that `markTransitionDone` sets to true. The hammer loop skips `GameScreen.moveHammer()` when either `transitionDone` or `transitioning` is set. KnockOut's run loop skips `tickFrame()` while it is true. KnockOut's initialize routine sets it true, and `showGame` clears it. Case 131 saves settings, calls the setter and then sets `KnockOut.exitRequested`. None of these uses is about a transition ending. Worse, the name sits right next to the real `transitioning` flag in the same condition, which invites confusion. The flag is a pause switch, so I am calling the flag `halted` and the setter `halt()`. A simple rename keeps behaviour identical. It is better than merging the flag into `transitioning`, which is a separate state.

Because the field is public and static, every outside reference has to change with it. That means KnockOut's direct writes and its loop condition, plus GameRulesTest's call in its setup, along with the comments and javadoc that mention the old names. I should search the project for any remaining references. For testing, the existing setup that halts the canvas before the rule tests should still freeze frames and hammer movement, and it should still compile and pass.